The survey upload service compares HTTP responses against a bare 401 in two places. It also signals an expired token to its caller with a bare result code, 123. The attendance service hard-codes the same values. Callers depend on that code, so the numbers have to match everywhere and are easy to get out of sync. I'd like these values defined once and shared across the background services, with no change in behaviour.

Today PostSurveyService checks response.code()==401 in two response handlers. In the 401 case both call redirectToLogin(intent). When a receiver is present, redirectToLogin puts "401_UnAuthorized" in a Bundle and calls mResultReceiver.send(123, bundle). PostAttendanceService uses the same literals and the same bundle key, and its comment says result code 123 is the signal the caller reads. Because the caller matches on that number, a typo in any one service would quietly break the redirect to login.

The project already has a constants package under utilities.constants. I'll use API_401_UNAUTHORIZED and SHOW_SERVICE_RESULT from there in both services, and leave redirectToLogin and the non-401 branches as they are. The constants must keep the values 401 and 123. Otherwise the comparisons change, and any receiver still checking for 123 stops seeing the token signal. I still need to check that the receiving side matches against the same value, and ideally the same constant. The "401_UnAuthorized" bundle key stays a literal here. A test should confirm that a 401 response still triggers redirectToLogin, that the receiver gets result code 123 with that key, and that any other error status takes the logging path.